In the click handler, closing the series recording list sends its broadcast using the fragment's context, which may be null. There is also an unused media3 import. The broadcast should get a non-null context so the code compiles cleanly and fails clearly if the fragment is detached.

Today, when a recording is clicked in ViewClickHandler, the code builds the "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" intent and sends it through BroadcastRegistrar.getInstance(fragment.context). In Kotlin a fragment's context is nullable. So this passes a possibly null Context to getInstance, which probably wants a non-null one. I plan to switch to fragment.requireContext(). That makes the non-null contract explicit, and if the fragment is not attached it throws right away with a clear message. The other choice is a safe call that silently skips the broadcast, but then the series list might stay open with no sign of why. The same fix is going into ClickHandler's toast call, so the call sites stay consistent.

The media3 PlayerControlViewLayoutManager import appears unused in this file, so I'm dropping it. Related files are also moving from getter-style calls to property access, such as isPlaying and epgRepository. A test should check that clicking a recording still sends the close broadcast, and that a non-recording media type sends none.